Premium status is read through the older `PremiumChecker` in many places: the Christmas sale push, ad placeholders, app-open ads, upgrade screens and the settings title. These should instead use the app's license manager, so every feature agrees on whether a user has pro access and pro users never get sale offers.

In the push handler, the Christmas sale notification goes only to users who `PremiumChecker.isPremium` says are not premium. It also needs the remote config flag `IsChristmasSaleNotificationEnabled` to be true, and it is only posted on API 26 and above. Either way the push is consumed. The risk is that `PremiumChecker` can probably disagree with the license manager that the rest of the app treats as the authority. A pro user could then still be offered a sale. The same call sits in the upgrade activities, the ad views, the app-open ad controller, the landing screens and the settings fragment, so patching just one place would leave the app inconsistent.

I will replace each call with `LicenseManager2.getInstance(context).hasProAccess()`. Here the context is `reminder.context`. The negation, the short-circuit order with the remote config check, the API gate and push consumption all stay as they are. I will still check whether anything else depends on `PremiumChecker` before retiring it. A test should confirm three things: a user with pro access gets no sale notification, a non-pro user with the flag on gets it on API 26 and above, and the push is consumed in both cases.